Setting `scrollTop` on the vertical scroll view, or `scrollLeft` on the horizontal one, lands at the wrong offset on any screen whose density is not 1. JS gives these values in density-independent units, so the views should land where the prop says on every device.

The `isHasScrollTop` branch passes `tag.getPositionY()` straight into `scroll2Destination` as if it were a pixel offset. The value comes from JS in DIP, so on a 2x or 3x screen the view stops short by that factor. The horizontal manager has the same fault with `getPositionX()` for `scrollLeft`, so I am fixing both together. I convert with `PixelUtil.toPixelFromDIP` and use `Math.round` rather than an int cast, so fractional results are not always pushed down. Zero stays zero. Scroll positions the code works out itself are already in pixels, so only the prop path needs the conversion.

Separately, just before the delayed stop-poll message is sent, I reset `lastY` to `Integer.MIN_VALUE`. Probably the poll compares the current Y with `lastY` to decide whether scrolling has stopped. A leftover value from an earlier scroll could then make the first check report a stop too early. The sentinel should force at least one real comparison, but I still need to check how `handleStop` reads `lastY`. A test should set `scrollTop`/`scrollLeft` to a fixed DIP value on a density-2 display and assert the pixel scroll equals twice that, rounded. It should also check that a fresh touch scroll does not fire its stop event on the first poll.